The `TopicController` method named `checkScore` is misleading. Its only caller is `onBackPressed` in `Topic3Activity`. It decides whether a performer takes over the back key, for example by showing an exam finish dialog. Rename it across the interface and all performers so the name says what it does, and update the comments that refer to it.

Today `TopicController.checkScore` is called only from `Topic3Activity.onBackPressed`. If it returns true, the performer has handled the exit itself, so `super.onBackPressed` is skipped. `BasePracticeModePerformer` always returns false. `BaseExamModePerformer` and `ExamModePerformer` return false once `NeedSubmitAnswer.isHasSubmit()` is set. Otherwise they show the finish dialog and return true. Nothing in this contract involves computing or checking a score, so the name misleads readers. That matters most in `ExamModePerformer`, where a comment says the exam is marked as submitted so that `checkScore` and `onAnswersSaved` treat it as finished.

I'm renaming the method to `handleBackPressed` rather than adding a wrapper, so there is one clear entry point. The rename covers the interface, both base performers, `ExamModePerformer` and the activity call site. I'm also updating every comment that mentions the old name. Behaviour should not change: the signature, return values and submit-flag logic stay the same. Any other `TopicController` implementations probably need the same rename, or they will stop compiling. A test should confirm that back on an unsubmitted exam still shows the dialog and consumes the press, and that after submitting, back exits normally.